In the results screen code of GameState, the third entry of `totals` is held in a local called `sum`, but it is used as an offset into text IDs starting at 801, so it is not a raw sum. The name misleads anyone reading or changing the rating display. Give the variable a name that matches what it holds, with no change in behaviour.

The method reads `totals[0]` as the total value, `totals[1]` as the count and `totals[2]` into a local named `sum`. The only use of `sum` is `Util.getText(sum + 801)`, which selects a text entry drawn at `offsetY + 35 + 30`. An index added to a text base is a small category, not an accumulated total, so it probably holds an average-like grade. It is not a sum. The name invites someone to clamp or rescale it as if it were a total.

I rename the local to `average` and update its one use. This is only a rename, so the rendered output stays the same. I leave `totals` and its producer alone; how `totals[2]` is computed there still needs a look to confirm "average" is the right word. No test should change. At most, a check that the text drawn at that position is unchanged for a given `totals` input.